When a teacher opens a guidance homework from a work message rather than from the homework list, reminding students who have not handed it in does not work. In that path the screen only knows the publish id, so the reminder step, which reads the list item's content and subject, breaks. Teachers should be able to open the guidance from a message, switch to the not-handed-in tab, and send the reminder to those students, just as they can from the list.

WorkGuidanceDetailActivity builds its reminder message in sendMessage from mNewHomeWorkItem. It uses the content for msgdesc and jobcontforshort and the subject for coursename. A second place builds msgJsonObject and also puts mNewHomeWorkItem.getContent() into msgdesc. When the activity starts with ACTION_START_FROM_MESSAGE and only a "Phid" extra, there is probably no homework item, so mNewHomeWorkItem is null and these calls fail as soon as the teacher taps notify.

One option is to build a homework item from the loaded guidance. I would rather not do that, because it would invent list state this screen never had. mWorkGuidanceBean is loaded either way, so when the item is null I fall back to its chapter name for the text and its subject for the course name. I compute the content once in sendMessage so msgdesc and the shortened text match. The other message builder gets the same fallback. The list path keeps using the item as before. Other uses of mNewHomeWorkItem in the activity still need checking for the same null.

The test publishes a guidance for class 101 and has student s1001 answer it. It then opens the detail as a teacher with only the publish id. It waits for the third tab to read "未提交1人", taps that tab, and checks that the bottom bar is visible. It then taps notify, confirms "催练习", and asserts that a reminder for s1002 exists with hwId equal to the guidance id. That covers both the null-item path and the reminder reaching the right student and homework.